Trace calls across the agent and RPC code pass bare numbers such as 2, 3, 4, 49 and 79 as component ids. Only a single comment in AgentServer says what some of them mean. Readers can't tell which subsystem a trace belongs to, and picking the wrong number is easy. Every call should identify its trace component by a readable, shared name.

In DiscoveryServer the discovery-call message and the caught-exception stack trace both go to trace component 2. That is the "basic" agent level, and only the AgentServer comment listing 2, 3 and 49 explains it. The same literals are repeated in SYMbolAgent, AgentServer and DeviceIdentifier, and RPCClientBroadcast uses 4 and 79. I'm naming each id once on Trace and referring to those names everywhere: AGENT, AGENT_DETAIL, AGENT_FULL_DETAIL, JRPC and ALL_ERRORS. A per-class private constant would still scatter the meaning, and a comment wouldn't stop typos.

The constants have to keep exactly the current numeric values. That way the -t, -d and -f switches in AgentServer still turn on the same components, and existing trace output doesn't change. Once they exist, the comment in AgentServer can go. This is a behaviour-neutral change. A test should assert that Trace.AGENT is 2, AGENT_DETAIL is 3, AGENT_FULL_DETAIL is 49, JRPC is 4 and ALL_ERRORS is 79, and that -f still enables all three agent levels.